The playback, media and window visibility tasks, along with several notifiers, copy their fields into one-letter locals such as r, a, p, v and t before using them. They also wrap log arguments in explicit Object arrays and keep unused locals. This makes the code hard to read. It should read cleanly, with behaviour left exactly as it is.

In AudioPlaybackTask.run, record, action and pid are copied into the locals r, a and p, and then only those are used. An action of 2 adds the pid to audioPids, and any other action removes it. An empty set clears the audio-active flag, logs, and schedules a freeze after 10000 ms. A non-empty set sets the flag, logs, and thaws the app if state.isActive(). The copies add nothing, because the fields are read once at the start of the run and never changed there. So I can use record, action and pid directly. Logger.log is called with explicit new Object[]{...}. I am assuming it takes varargs, which would make passing the strings directly compile to the same call, but I should confirm that signature.

MediaPlaybackTask, WindowVisibilityTask, LocationTracker, FreezeManager, ProcessActionConsumer and ResidentNotifier have the same pattern. ResidentNotifier also holds dead locals: dateFormat and freezer. Once those go, its imports of SimpleDateFormat and FreezeDriver become unused. UiActionTask's parameters a and b can take meaningful names. A test should check that delays, pid and tag set membership, and log text all stay the same.